The takeout cart popup on the store menu is broken in two ways. Tapping "+" on a cart line does nothing, and tapping "-" on a line with quantity 1 does nothing either, so an item can't be removed from inside the popup. There is also a checkout bug. When a screen opened on top of the menu starts checkout, the menu underneath opens its own checkout page too, which leaves a duplicate screen. The popup should add and remove items like the menu's own controls, and only the visible screen should go to checkout.

The popup's cart lines use AmountView, which refuses any step that would take the amount below 1. So "-" on a line with a single item is silently ignored. That limit suits the menu's controls but not a cart line, where going to 0 should mean removing the item. I'd rather not change AmountView's default, since other callers probably rely on the floor of 1. Instead I'll give it a configurable minimum that defaults to 1 and have ShippingCartAdapter set it to 0. The "+" problem is simpler: PopCarView's onAmountAdded callback is empty. It should forward to onCartItemClick the same way the minus path probably already does, so that TakeOutActivity updates the cart.

The duplicate checkout comes from TakeOutActivity's handler for the cart-loaded event with type 1. It runs even when the activity sits under another screen, and it reacts to an event that the top screen triggered. Guarding the handler with ActivityStack's top-activity check limits checkout to the foreground screen. That needs no change to how the event is posted or to the other screens that use it.

The tests should pin this down. Pressing "+" on the first popup line should raise its quantity to 3. Pressing "-" on a second line that holds one item should leave a single cart entry. After closing the popup, the menu's minus control should still work, with the quantity and badge both at 2. For checkout, tapping go-to-pay on the screen opened over the menu should start SubmitWaimaiOrderActivity from that screen, and the menu should start nothing.